The text watcher on the input view only works when its listener is one particular wrapper holding the registration landing fragment. Any other listener crashes with a ClassCastException as soon as the user types. The watcher should tell whichever listener is attached whether the current text is a well-formed e-mail address. The fragment that owns the continue button should then decide whether to show it.

Today `afterTextChanged` reads `view.textChangedListener` and casts it to `b_2`, a type whose purpose is unclear. It then pulls that object's `b` field out as a `RegistrationLandingExp1Fragment` and sets `continueBtn` to VISIBLE or GONE depending on whether the trimmed text matches the e-mail pattern. So the watcher is hard-wired to one fragment's layout, and any other listener throws. My fix keeps the null check and the same regex, including the `text != null` guard and the `trim()`. Instead of reaching into the fragment, the watcher calls the listener through its own interface, `InputView.OnTextChangedListener`, passing one boolean: valid e-mail or not. That also drops the two imports for the fragment and `b_2`.

Making the listener's type an interface, rather than a wider cast, is what removes the coupling. The listener type on `InputView` and the landing fragment probably need updating, so that the fragment implements the callback and toggles `continueBtn` itself. Tests should check that a valid address reports true, that surrounding spaces are tolerated, that malformed text reports false, and that no callback runs when no listener is set.